On the golf hole score screen, two things go wrong. Tapping the putts keyboard area before any player is chosen opens the putts panel with no player. It should instead prompt the user to select a player first. Also, when entering scores or putts advances to the next player, the value is applied using a stale position rather than the newly selected player's row. This mislabels or miscounts entries.

Right now `puttsParentKeyBoard`'s click listener calls `setVisibilityParentPutts(true, mPositionScore, selectedScoreCard)` unconditionally, even when `selectedScoreCard` is still null. So the putts panel can open with nothing selected. I'd rather not make `setVisibilityParentPutts` itself tolerate null, because `parentOkPutts` uses it to close the panel. Guarding at the tap is narrower: if `selectedScoreCard` is null, show a long toast with `R.string.gamegolf_select_player` and stop there. Otherwise keep the current call. That string resource probably needs checking or adding in the strings files.

The second issue is in the advance-to-next-player logic. It computes `index` from `scoreCardList.indexOf(...)` and sets the selected card to `scoreCardList[index + 1]`. It then calls `setValueSelectedPlayer` with `mPositionPutts` or `mPositionScore`, which still hold the previous position. The card and the position disagree. Passing `index + 1` keeps them consistent, both for putts and for score. I should check whether `setValueSelectedPlayer` updates those position fields itself; if it doesn't, they will stay stale elsewhere. An edge case is a card no longer in the list: `indexOf` returns -1, so index + 1 becomes 0 and the first player is selected. That is acceptable.

A test should confirm three things. Tapping putts with no player shows the toast and leaves the panel hidden. Advancing from player n binds player n+1's card at position n+1 in both modes. Advancing from the last player still reaches the end-of-list path.